The request loader, along with several presenters and screens, still refers to placeholder wrapper types such as DisposableGroup and Disposable from the unnamed package. These need to be the real RxJava 2 types, so the code builds against the actual library and interoperates with the disposables other classes produce.

RequestLoader holds a DisposableGroup, created in both constructors, to collect subscriptions. Callers such as the registration countdown and SmsCountdown now build their streams with io.reactivex Observable and subscribeWith a DisposableObserver. They cast the result to io.reactivex.disposables.Disposable before calling addDisposable. That only lines up if the loader's container accepts RxJava's own Disposable, so the loader has to switch to CompositeDisposable. Keeping the placeholder group and adapting between the two would just add a layer for no benefit. The rest of the class, including the dialog and application-context handling, stays as it is.

The addDisposable and any clear or dispose methods probably need a look to confirm they map onto CompositeDisposable's add, clear or dispose without changed semantics. Clearing lets the loader be reused, while disposing does not. A test should confirm that a countdown subscription added through the loader stops emitting once the loader is cleared.